The bill info summary has fallen out of step with the buyer, amount and settings lookups that the printers and PDF writers now share. It needs to show the buyer's tax ID after the name and address. It also needs to read the base and discounted totals and the currency prefix from the same sources the printed bills use, so the on-screen summary matches the documents and the project builds again.

Right now BillInfoUpdater builds the "To:" line from the buyer's name, address and a generic details lookup. It fills grandTotal from BillAmounts.getTotal. Only when needsBillDiscount is true does it refresh baseAmount from getDiscountedTotal. The "Total Amount" string is then prefixed with BillSettings.getCurrencySymbol. The printers and PDF writers now resolve buyers through getBuyerName, getBuyerAddress and getBuyerTaxId, and the base total through getBaseTotal. This class should call the same lookups rather than keep its own parallel set, so I am switching it to getBuyerTaxId, getBaseTotal, getBillTotal for the discounted case, and getCurrencyPrefix.

The risky part is the totals. getBillTotal's meaning shifts here: it now supplies the discounted amount, while getBaseTotal supplies the grand total. Any other caller that still uses getBillTotal expecting the undiscounted figure needs a look. I am leaving the rest of the flow alone. That means the discarded Math.round results, the stale baseAmount when there is no discount, and the rounding applied only when totalAmount is built. A test should check three things. The buyer line ends with the tax ID. The discounted bill displays the discounted amount and the undiscounted bill displays the base total. The amount rounds as the comment describes, with 1234.6 showing as the prefix followed by "1235/-".